The J12 acceptance check for course owners is too narrow. It only proves that a paid lesson picked from the course page plays. An owner can also start a course by tapping it on the library shelf or by pressing the course page's start button, and both should open the player on the first lesson. Neither path is tested, so a break there would go unnoticed. The test should cover all three entry points and confirm which lesson's video the player loads each time, including the prompt about streaming over mobile data.

Today the J12 test signs in, opens the library from the drawer, taps the "↻" refresh on `LibraryShelfFragment` and waits for the sync. It then switches to the SkillLane tab, opens "Java in Seven Days" from `CoursesOnlineFeaturedFragment`, taps the "Collections" lesson and confirms the purchase dialog. It answers the not-on-Wi-Fi dialog with "Download", takes the next started activity from the course activity, builds a `SkillLaneActivityV2` from it, and checks that the `VideoView` URI ends in lesson 2. The shelf is synced but never used, and the page's start button is never pressed.

I'll add two more starts. First, on the synced shelf, click the "Java in Seven Days" cell and expect lesson 1. Second, on the course page, tap the Thai start label and also expect lesson 1. Then the existing paid-lesson flow should still give lesson 2. Repeating the tail of the test three times would be noisy, so I'll move it into a private helper. The helper takes the host activity and the expected lesson number, handles the mobile-data dialog, checks the started activity's class, builds the player and compares the URI with `cs-5001/<n>/index.m3u8`. The host has to be a parameter. The shelf start comes from the tabs activity, while the other two come from the course activity, and `getNextStartedActivity` is read from whichever one did the launching.

For the sign-in, drawer and sync steps I'd rather reuse shelf helpers from `LibraryShelfJobsTest`, `openSyncedShelf` and `cell`, than copy the drawer id and refresh tap again. I still need to check whether those helpers exist with those signatures and are reachable from this test, or whether they have to be added or made package-visible alongside this change.

Order matters here. Each `getNextStartedActivity` call consumes one intent, so each start must be checked before the next is triggered. Otherwise a leftover intent would be read as the wrong lesson. The helper also assumes the Wi-Fi prompt appears on every start and is the latest dialog. That holds if the test environment stays off Wi-Fi throughout. The test should pin the exact lesson per entry point: 1 from the shelf, 1 from the start button, 2 after buying "Collections". The method name should say it now covers starting the course as well as playing a paid lesson.